The "my tag history" screen can fail after the user leaves it. The tag audit request keeps running once the fragment is destroyed, and its result may still be delivered to a dead screen. A successful response whose root is missing also wipes out the tag list with null. Leaving the screen should stop the pending request, and a successful response with no data should keep the existing list.

Right now the tag audit request subscribes with an Observer whose onSubscribe does nothing. The subscription is never kept, so onDestroy only calls super.onDestroy, hideLoading and hideDialog. If the fragment is destroyed while the call is still in flight, onNext probably still runs. It then touches getActivity, the binding and the adapter on a fragment that no longer has them. I'll store the Disposable passed to onSubscribe in a field and dispose it in onDestroy, guarding against null in case the request never started. This fits the existing anonymous Observer better than switching to a CompositeDisposable or a Consumer-based subscribe, since there is only one stream here. The second issue is on a "success" status: the code assigns body().getRoot() directly to tagListModel. When the server sends success with no root, that replaces the list with null, and later adapter code will likely break on it. I'll assign only when getRoot() is non-null, so the previous value stays.

The "invalid" and error branches are unchanged. A test should check that destroying the fragment mid-request disposes the subscription so no callback runs. It should also check that a success response with a null root leaves tagListModel as it was instead of crashing.